The library's Helper utility can only be reached through static calls, but screens in the app use it through a shared instance. They call Helper.getInstance(), reach the event bus as BaseActivity.h.eventBus, and use setText and setTextWithTagFormate to fill TextViews. None of that exists on Helper, so those screens have nothing to call. We want Helper to offer a single shared instance that exposes the app's default event bus, plus helpers that set text and format it from a view's android:tag. This lets the existing screens and tests work against it.

Today Helper is a pure static holder. Its private constructor is empty and nothing ever creates an instance, so there is no getInstance and no event bus on it. Code that holds a Helper reference as h and calls members through it, such as h.eventBus, has nothing to bind to. I keep the private constructor and add one eagerly created static instance returned by getInstance(). The static methods stay static, and Java lets callers reach them through the instance. The eventBus field is final and set to EventBus.getDefault(). The test rule probably clears the default bus's subscriber and sticky maps by reflection rather than replacing the bus object, so a captured reference should still point at the live bus. That is worth confirming.

For text, I add setText overloads that take an Activity plus an id, a View plus an id, or a TextView directly. A null or a CharSequence goes through unchanged, and anything else goes through String.valueOf, so numbers display as written. setTextWithTagFormate reads the format from the view's tag, for example a tag of "%s kg" with 2 gives "2 kg". The "Formate" spelling is unclear, but callers use that name, so I keep it. A view with no tag is a risk, because String.valueOf(null) yields the literal "null" as the format. The overload with a trailing boolean hides the view when that flag is true, which is the reverse of XCommon's visible flag. It takes exactly one argument, and Java's overload resolution should pick it over the varargs form. I should check that this holds at the call sites.

Tests should pin down a few things: getInstance returns the same object every time, and eventBus is the default bus. setText should handle null, a String and an Integer. A tag format should produce the expected output, and the boolean flag should toggle the view between GONE and VISIBLE.